On the order submit screen, a network request that fails leaves the progress indicator spinning with no message, so the user is stuck. Failures should clear the indicator and show a connection timeout notice. The screen also should not stay reachable through its static instance after it is destroyed.

In OrderSubmitActivity, the request callback's onError(int resultCode) is empty. Whatever progress dialog was shown before the request therefore never goes away, and the user gets no feedback. The fix is for onError to call dismissProgress() and then show a long Toast with R.string.connection_timeout. I'm using the existing string resource rather than mapping resultCode to separate messages, because I don't know what the codes mean across this callback. I should still check that dismissProgress() is harmless to call when no dialog is showing.

The class keeps a static orderSubmitInstanse, and nothing clears it when the activity is destroyed. That leaks the activity and lets callers reach a dead screen. I'll override onDestroy to null the field only if it still points to this instance, so a newer instance's reference survives, and then call super. A test should check that an error dismisses the progress and shows the toast, and that destroy clears only its own reference.